The `viewModel` field and `setViewModel` in `CheckableItemBinding2` are typed as `androidx.databinding.l_2`, whose meaning is unclear. The selection state bound here should be typed as the standard observable int holder, so the binding matches the drawer item bindings and callers can pass one directly.

`CheckableItemBinding2` declares a protected `viewModel` field and an abstract `setViewModel` typed as `androidx.databinding.l_2`. That name conveys nothing, so it is unclear what callers should pass. The sibling drawer bindings (`DrawerSubItemBinding`, `LayoutDrawerItemBinding`, `LayoutDrawerCustomItemBinding`) hold their selected position in the same type and are being moved to `ObservableInt`. If this class stays on `l_2`, it cannot receive the same observable that is shared with those bindings.

The fix is to change both the field and the setter parameter to `androidx.databinding.ObservableInt`, fully qualified like the existing declaration, so no import changes. `labelText` and `titleResId` stay as they are. Concrete subclasses that override `setViewModel`, and any callers that pass the old type, probably need the same retyping, and I still need to check them. A compile of the binding implementations is the real test. A small check that setting an `ObservableInt` updates the checked state would pin down the behaviour.